The race screen no longer builds against the rest of the game. Shared pieces it relies on have been consolidated and renamed elsewhere: the font holder it draws the HUD with, the field names of its screen-bounds rectangle, and the host call that hands off a finished lap's replay. The race screen still uses the old names, so the game cannot be built or run. Bring the race screen in line with the current shared names so it compiles again. On-screen output (HUD text, boost bar, outlined messages, clipping, demo handling at lap end) should look and behave as before.

The race screen, GameEngine, draws its HUD, boost bar, outlined banners and the replay "R" marker with fonts and heights from a class called Fonts (smallFont, largeFont, bigFont, smallFontHeight, largeFontHeight). It positions everything against a bounds object using left, top, right, bottom, width, height, centerX and centerY. At the end of a lap it calls midlet.saveDemo(raceTime, trackView.replay) and stores the boolean result in finished. The menu screen already reads fonts, track lists and track flags from DefaultFonts, so the shared holder is DefaultFonts and Fonts is the stale reference.

So this is a naming problem, not a logic problem. DefaultFonts exposes the same font fields under the same member names, so each Fonts.X becomes DefaultFonts.X without other edits. The bounds object now calls its origin x and y rather than left and top, and the midpoint values halfWidth and halfHeight rather than centerX and centerY; right, bottom, width and height keep their names. The host method for the lap-end replay hand-off is now offerDemo with the same two arguments, and its boolean result still feeds finished. That keeps the "saved" banner that paint shows for the first 3000 ms of a lap while finished is true.

I could add a thin Fonts alias class, or give the rectangle deprecated centerX/centerY accessors, so this file stays unchanged. I don't want two names for one thing in a project this small. The other screens already use the DefaultFonts names directly, so matching them keeps one vocabulary. The same goes for the demo call: I won't keep a saveDemo wrapper on the host.

The one edge I need to check is halfWidth and halfHeight against the old centerX and centerY. If the bounds origin is always zero, they are the same value. If x or y can ever be non-zero, a half-extent is not a screen centre, and the outlined messages drawn at (halfWidth, halfHeight) or (halfWidth, height - largeFontHeight) would shift. I'll look at how the rectangle computes these fields and where GameEngine gets its bounds before treating the rename as equivalent. Probably the engine's bounds start at the origin, since setClip already pairs x and y with plain width and height. The drawHud calls mix bounds.width and bounds.right as right-hand anchors; I'm leaving those anchor choices alone and only renaming.

Elsewhere, MenuScreen and RaceGame are being moved onto the same DefaultFonts member names: tracks instead of trackIds, trackEnabled instead of trackAvailable, and the renamed sound path, type and loop arrays. The host method names that MenuScreen calls change too. Every caller of saveDemo needs updating, and the host must define offerDemo with a compatible signature. Any other class that still imports Fonts or reads left, top, centerX or centerY on the rectangle needs a grep.

For verification, the build itself is the first check, since every old reference should fail to resolve. Beyond that, a check should pin down HUD placement: the race time at the top-left, speed at the bottom-left, best time and lap counter at the top-right, and the centred banners genuinely centred. It should also confirm that a lap finishing with a replay sets finished from offerDemo's return and shows the "saved" banner only in the first three seconds of the next lap.